SocialConfiguration's API has changed. Its nested enum of configuration types has a new name, and the provider code is now read as a Kotlin property instead of through a getter. SocialAuthenticator still uses the old getter and the old enum, so it no longer builds against the updated class. The authenticator's analytics events (login success, error, show-activity, account saved, activity result) must keep sending the same "subtype" value, which is built from the provider code and a flag that is true for any type other than SOCIAL. Only the way these two values are read should change.

Each reporting method in SocialAuthenticator builds an ArrayMap and sets "subtype" through EventReporter2.getSocialSubtype. It passes configuration.getProviderCode() and the comparison configuration.type != SocialConfiguration.Type.SOCIAL. The same call appears in five places: reportLoginSuccess, handleError, the show-activity reporting, the saved-account reporting and onActivityResult. SocialConfiguration now exposes providerCode as a property, and its enum is SocialConfiguration.ConfigurationType. So every one of these call sites breaks in the same way.

I'm keeping this a mechanical rename at each call site. The argument order stays the same, and so does the != SOCIAL comparison. That way the flag is still true exactly for non-SOCIAL types, which is the rule SocialConfigurationListener's comment describes for the provider name. I could factor the repeated subtype construction into a single helper, since the code clearly invites it. I'm not doing that here, because it would mix a refactor into an API migration and make any change in the reported values harder to spot. The event names, the extra params ("error", "request_code", "result_code", "uid") and the progress and error handling around them stay as they are.

Other callers of the old names need the same treatment. SocialConfigurationListener already switches to providerCode and ConfigurationType, and the new identifier-screen code builds its configurations with ConfigurationType.SOCIAL. Any remaining Java callers probably need a look too: from Java a Kotlin property is still read through a getter, but the enum reference has to change. For tests, the thing to pin down is that the "subtype" param is unchanged for a SOCIAL configuration and for a non-SOCIAL one, checked at least in handleError and onActivityResult. A test should also confirm that "request_code" and "result_code" still carry the given integers as strings.